When I edit my own recipe, move past the second stage, go back and type a video link, then finish, the saved recipe ends up with more than one video entry. Every pass through that stage adds another entry, including an empty one from the first pass. After an update, the recipe should carry exactly the one video link that was typed, no matter how often I went back and forth.

In AddRecipeFragment, each time the second stage passes validation, the code reads binding.videoUrl and appends an AddMoreVideos entry to videoUrlList. Even an empty URL gets appended. The list is a field that lives across stage changes, and nothing ever empties it. So going forward, back and forward again leaves one entry per pass, and all of them go out as multiImageVideo entries. The field's own comment admits this. What I want is for the list to hold the stage's current value. Clearing videoUrlList just before the add does that. I prefer this to skipping empty URLs or deduplicating, because the entry should mirror what the field holds now. Dropping empties would change what a recipe with no video sends, and deduplicating would keep stale links after a user edits the URL. I'll rewrite the field comment to say the list now holds one entry that is replaced each time.

For the test, I edit an own recipe that already has a step, go to the last stage, press back, type a link, advance and submit. Then I check for the "Your recipe is updated" dialog and that the stored recipe's multiImages holds exactly one entry of type video with that path.